The SQL syntax checker accepts statements that are plainly wrong whenever a reserved word can be read as an identifier. Examples are "select a from from t" and "select ename from emp where". Reserved SQL keywords such as FROM or WHERE should never count as identifiers, so that these statements get reported as syntax errors.

SqlEarley extends Earley and, as far as I can tell, leaves identifier matching to the base class's isIdentifier. That check probably lets any word token stand in for an identifier, keywords included. So in "from from t" the second FROM parses as a table name. A trailing WHERE is probably taken as a table alias, and that is why checkSQLQuerySyntax returns null for both broken queries. I won't change the shared Earley logic, because other grammars such as the GraphQL one depend on it. Instead I'll override isIdentifier in SqlEarley. I'll resolve a fixed list of reserved words to grammar symbols once, in the constructor, and reject any suspect symbol found in that set before delegating to super.

The list needs to cover the classic Oracle reserved words that the grammar has as keywords. Getting it wrong either way matters: if it is too broad, valid names get rejected. In ParsingTest I'll assert that checkSQLQuerySyntax returns non-null for both statements. The existing tests stay in place to guard against valid queries breaking.